Draft.deleteAsync swallows every failure and logs only a fixed message, so when a delete fails nobody can tell why. Exceptions should still be kept from callers but logged with their cause. Errors, which signal serious faults, should not be hidden silently.

Right now deleteAsync deletes the paragraphs and then calls delete() inside a try block. It catches Exception and Error separately, and each branch logs only a constant string under the "DRAFT" tag: "deleteAsync error" or "deleteAsync error !!!". The throwable is dropped, so the log has no stack trace or cause. An Error such as an out-of-memory condition gets swallowed as quietly as an ordinary exception, and the app carries on in a state that may be broken.

I'll keep the two catch branches and pass the caught throwable as the third argument to Log.e, so the trace is logged. Exceptions stay contained, which keeps the promise in the Javadoc that callers never see an exception. In the Error branch I'll log and then rethrow, so the fault reaches the thread's uncaught handler. I also have to update the Javadoc, because it currently says no failure ever escapes. Tests should check that an Exception thrown from delete() does not propagate, and that an Error is rethrown after it is logged.